NestedFlingHandler and many other classes in the project depend directly on the Kotlin stdlib's Function0 interface. We want these no-argument callbacks typed against the project's own no-argument function interface, so the code no longer depends on kotlin.jvm.functions. That shared type must be used consistently wherever providers are built and consumed.

NestedFlingHandler takes four callbacks as Function0: velocityProvider, canFlingProvider, onFling and onSettle. It keeps them in public final fields and imports kotlin.jvm.functions.Function0 only for those types. The classes that get passed in as providers are moving to implement NoArgFunction in the unnamed package. If this handler still asks for Function0, those objects will no longer fit its constructor. So the field types and the constructor parameters have to move to NoArgFunction together, and the import can go.

NoArgFunction is in the same unnamed package, so no new import is needed. threshold, lastVelocity and the Continuation import stay as they are, and the call logic is unchanged. What I still need to check is every call site that builds a NestedFlingHandler. Each one must pass NoArgFunction instances. Kotlin lambdas would still compile to Function0, so those would need adapting. A compile of the whole module is the real check here. A small test could also build the handler with simple NoArgFunction stubs and confirm that fling and settle still call the right callbacks.